RotationAnimation depends on tikuwarez.graphics.L7Camera instead of the platform's camera, which ties the animation to a project-specific graphics class. The animation should keep the same perspective rotation while using Android's own camera. This reduces outside dependencies and makes the class easier to reuse.

RotationAnimation holds an L7Camera, creates it in initialize, and calls setLocation(0, 0, -56) on it so the rotation shows depth. The comment next to that call documents why the z value matters. Android already has android.graphics.Camera, and it offers the same setLocation method, probably along with the rotate, getMatrix, save and restore calls that applyTransformation likely uses. So I can swap the field type, the constructor call and the import, and leave the logic alone. Wrapping or adapting L7Camera would only keep the dependency in place.

I still need to check that every L7Camera method used in applyTransformation exists in Camera with the same signature and meaning, especially how it treats the sign of the rotation axes and the location units. Any other classes that import L7Camera also need a look. A test should check that the matrix for a fixed interpolation time, such as the start, middle and end, still gives the expected perspective rotation around centerX and centerY.